The test server has two shutdown problems. If stop() is called while the server thread is still starting Jetty, the start later sets the running state back on, so the server keeps running and holds its port. Also, if anything throws while the server is starting or waiting, Jetty is never stopped or destroyed. Tests need stop() to be reliable and the port released in every case.

Right now stop() only nulls the port and clears running, and the server thread's loop polls running every 200 ms before calling server.stop() and server.destroy(). The race is that server.start() takes time. If stop() runs during that window, the thread then calls running.set( true ) and overwrites the caller's request, so the loop never exits. Using running alone can't tell "not started yet" apart from "asked to stop". So I'll add a separate stopRequested flag. stop() sets it, and it is reset just before the thread starts. After server.start() succeeds, I set running and then check stopRequested, dropping running again if a stop arrived. I still call callback.started() so a waiting caller isn't left hanging.

Second, I'll wrap the start, the callback and the sleep loop in try/finally so server.stop() and server.destroy() run even when start() or the sleep throws, for example on an interrupt. The "shutting down" log stays after the finally block, so it is skipped on an exception. A test should call stop() right after launching, before started fires, and check that the thread ends and the port can be bound again.